On the competition result screen, the 1st place winner's photo does not show. The image link reads the wrong photo field, and it always points at one fixed host instead of the server the app is configured for. The winner's photo should load on whichever server the app uses.

When the photo list is non-empty, the adapter joins a fixed base path with the first WinnerPhoto's getCptvPhotos() value and hands that to Glide. Two things probably go wrong. First, the photo value the result data fills in appears to be the cptd field, so the cptv getter probably returns null or an empty string, and the link ends in nothing useful. Second, the base path carries a literal host, so any environment other than that one, including the host-side test setup, fetches from the wrong place. I'll switch to getCptdPhotos() and pass the whole string through BaseUrls.onServer, which probably maps the fixed host onto the configured server. Going through that helper keeps the existing base path and the "relative path, no leading host" rule in the comment intact, instead of hardcoding a second host.

The empty and null list cases stay covered by the existing guard. A null photo value inside a present entry would still produce a broken link, and Glide's placeholder shows in that case. I need to confirm that WinnerPhoto exposes getCptdPhotos and check whether getCptvPhotos is still used anywhere else. A test should open a submitted competition's result and check that the requested image address is on the configured server and ends with the stored relative photo path.